When a load-more request on a paged list fails, the app should ask for that same page again on the next pull-up. Today the tests never check this, so a page counter that moves on after a failure, and quietly skips a page, would go unnoticed. We want the paged-list tests to check this on the site tabs and on the activity and match lists.

The test base already has pull(), which lays out the list, scrolls it to the first or last item and fakes a drag. I want one shared check that any paged-list test can call with its SmartRefreshLayout and the request path. It sets StubServer.failNext to the path and pulls up. It asserts that failNext was consumed, which proves the failing request really went out. It then records StubServer.pageAsked for that path, pulls up again, and expects the same page number. A shared check is better than copying these steps into each test, because the site-tab helper assertPagedTwelve, the activity list and the match list all need them. assertPagedTwelve takes a path argument to pass through, and it should still count twelve rows afterwards.

One catch is that scrollToPosition only brings the last row into view. A row taller than the 200-pixel window may never reach its bottom edge, so load-more would not fire. I add a large scrollBy in the pull direction after it so the list reaches its true end.